The two "new album" dialog click handlers in ActivityAlbumItem read the album name into a local called `dPasswordText`. This misleads anyone reading the code into thinking a password is involved, when the value is the folder name for a new album. The variable should have a name that matches its purpose, with behaviour left exactly as it is.

In both dialog `onClick` handlers, the text from `edtNewAlbum` is stored in a local named `dPasswordText`. If it is non-empty, it becomes a `File` under `AppUtils.createGalleryDirectory()`, and that folder is created with `mkdir()` when it does not already exist. The comment in the first handler says an empty name keeps the dialog open with an error. Nothing about a password is involved, so the name probably came from copying a password dialog, and it now hides what the code does. I am renaming it to `newAlbumName` in both places. I am not pulling the two handlers into a shared helper, because that is a larger change than this cleanup needs.

The variable is local to each handler, so nothing else refers to it. I will check the rest of the class for any other `dPasswordText` so the rename is complete. Behaviour does not change: the same empty check, the same path and the same mkdir. No new test is needed beyond confirming the project compiles and album creation still works.